The comments in GuiSidedContainer are wordy, and some of them repeat what the code already says or describe behaviour in another class. They should be trimmed to the essentials so they are quicker to read and less likely to drift out of date as the GUI changes.

The class Javadoc currently explains the view buttons -1 to -3 and also spells out that the config side buttons -9 to -4 are the facing id plus 9 and get sent to the container as the game's button packet. That packet detail belongs to how the container handles clicks, not to this GUI's description, and it is easy to break silently if that handling changes. I'm shortening it to the button ranges and the order of the views, which are what a reader of this class needs. The BOTTOM_STRIP comment repeats the value 98 that sits on the same declaration, so I drop the number. The InfoBox comment claims a line every 10 rows. I'd rather not keep a spacing rule in prose that could stop matching the drawing code, so I keep only the note that null is an empty line.

This is a comment-only cleanup. No logic, constants or method signatures change, so behaviour is unchanged and no test is needed. No other file changes alongside this one.